The package declaration and imports in the home fragment, and in several other files of the same app module, write the `milavia` segment in backticks, as in com.`milavia`.xinshengxiangban. That escaping is unneeded and out of step with the other imports. The files should use the plain dotted package name so they are consistent and easier to read and search.

This fragment declares its package as com.`milavia`.xinshengxiangban.view.fragment. It imports HomeBannerAdapter, BaseTipsPopup, GreetPopup, NotGreetPopup, SuggestPopup and TipsPopup with the same backtick-escaped segment. Backticks in Kotlin only matter when a name is a keyword or has characters that are not allowed. "milavia" is neither, so the escaped and plain forms name the same package. Neighbouring imports such as com.beltavik.base… and com.flyco.tablayout are already plain. The backticks are noise, and they also make text searches for the package miss these files.

I'll strip the backticks from the package line and every affected import. I won't add aliases or reorder anything. The same cleanup is needed in the root-package file and the activity file, which also import from the backticked package, and probably in other files across the module. I should grep for the backticked segment to catch them all. Behaviour doesn't change, so no new test is needed. The check is that the module still compiles and that nothing backticked remains.